Several fragments, including the item-picker bottom sheet, keep their inflated root in a private field named `view`. That name collides with the fragment's own `view` property and with the `view` parameter of `onViewCreated`, so it is unclear which one is meant. They need an unambiguous name.

Right now `SelectItemBottomSheetFragment` inflates its binding in `onCreate`, stores `binding.root` in a private `lateinit var view: ViewGroup`, and returns that field from `onCreateView`. Inside the class, `view` then shadows the inherited Fragment `view` property. `onViewCreated` also receives a parameter named `view`, so that same name can mean three different things depending on scope. That invites mistakes, and the compiler probably warns about it too.

I'll rename the field to `rootView`, which says what it holds. I'll keep the eager inflation in `onCreate` as it is, since changing when inflation happens is a separate concern. The rename only touches the declaration, the assignment and the `return` in `onCreateView`, and `AllTransactionFragment` and `DashboardFragment` follow the same pattern and get the same rename. Any other use of the old field in these classes still needs a look, because a leftover `view` would silently bind to Fragment's `view` and not fail to compile. This change does not alter behaviour, so a test only needs to confirm that `onCreateView` still returns `binding.root`.